The ERP Robolectric tests each repeat the same lead-in: log in from the launcher, wait, open the ERP home cell, tap the menu item, wait until the target activity is up, then wait again. Each test class also defines its own private helper that collects the texts on the current window. This copying makes the tests long and easy to let drift apart. I want the shared navigation and screen-reading to live in one place that all these ERP tests use. Each test should keep its current behaviour and assertions.

Today every ERP test class (customer accounts, customer enquiry, customer orders, product stock rules, product rules and probably more) opens with the same sequence. It calls steps.loginFromLauncher with a base URL, user and password, runs the host for 1500, calls openHomeCell("ERP"), clicks the menu text ("Customer" or "Product"), runs until the activity class appears within 3000, and then runs for 2000 more. Each class also has its own private screen() that wraps AppHost.texts on the decor view of the current window. The only parts that change between tests are the credentials, the menu label and the activity class.

I'll put both pieces on the shared steps object. The first is openErpActivity(baseUrl, user, password, label, activityClass), which replays that exact sequence with the same waits. The second is steps.screen(), which returns the same text list. A protected helper on LoginTestBase would also work. But the tests already reach everything through steps, including steps.host.describe() and steps.clickText, so keeping the new calls there reads the same way. ProductRulesTest logs in as manager rather than admin, so the credentials have to be parameters and cannot be hard-coded.

The waits must stay identical. If a timing changes, assertions that run right after opening, such as "At hand: 250.50 KG" or the customer names in the list, could start to flake. The camera permission grant in ProductRulesTest still has to come before navigation. After the move, the AppHost imports become unused in each test and can go. The steps class will need AppHost, and it probably already imports it. The existing tests themselves pin the behaviour: the list, detail and AR or invoice screens must still show the same texts.